Member-area tests such as the coupon, distribution and wallet ones use a fake shop helper, `MemberShop`, kept under the wallet module. Goods-area tests such as detail and favorites use a separate `GoodsShop` under the goods module. The two largely duplicate each other: start, sign-in, idle/await, view lookup and shop calls. Their names and path conventions have also drifted apart. Coupon tests even reach into the wallet package for a helper unrelated to wallets. We want one shared fake shop at the app's root package that every feature test uses, with the coupon tests behaving exactly as before.

Today the coupon test starts the fake backend in its `@BeforeClass` via `MemberShop.start()`. It statically imports `await` and `idle` from `com.ixviria.android.module.wallet.MemberShop` and signs in fresh accounts with `MemberShop.signIn`. Its `bound` helper calls `MemberShop.layout` on the activity, then walks `MemberShop.views(..., RecyclerView.class)` to collect data-bound rows of a given type. None of this has anything to do with wallets. The coupon package depends on the wallet package only because that is where the helper happened to be written.

The real problem is the duplication. The goods-side tests have their own `GoodsShop` offering the same ideas under different names. It uses `find` where the member helper uses `views`. Its `call` is given paths carrying a `/en` prefix, such as `/en/v1/cart`. Two helpers that each spin up a fake shop invite divergence, and a test that needs both a coupon and a goods page has no single home. I want one helper in `com.ixviria.android` exposing `start`, `signIn`, `register`, `layout`, `views`, `call`, `await` and `idle`. Every feature test can then point at it.

I could keep `MemberShop` and have `GoodsShop` delegate to it, but that leaves a wallet-package class as the app-wide entry point. Moving to a neutral root-level class is cleaner. On naming, I keep `views` over `find`, since the member tests already use it widely. The goods tests then switch to `views`. For `call`, the shared helper probably adds the language segment itself, so callers pass `/v1/...`. I still need to confirm that against how the member side built its requests.

For this file the edit is mechanical. I swap both static imports to the new class and add its regular import for the qualified calls. I drop the `module.wallet.MemberShop` import and replace every `MemberShop.` reference. Several test classes now call the same `start()` from their own `@BeforeClass` in one JVM. The shared start therefore probably has to be safe to call repeatedly, either reusing a running server or restarting it cleanly. Each test signs in a distinct address (cora, dan), so shared server state across classes should not cause collisions. Beyond this file, the distribution, goods-detail and favorite tests need the same repointing. Whatever wallet tests still use `MemberShop` need a look too, before the old helpers are retired.

The tests themselves are the check. The unused tab should still list the welcome coupon and open its goods page. The used and expired tabs should still show their own empty text. If either fails after the move, the shared helper has lost some behaviour the member one had. The likely culprits are layout or the view walk.